The failure callbacks on the highlights listener interfaces name their first integer argument "requestId", but it carries the response code. Implementers are misled about what they get. The parameter names should describe the value so that error handling reads correctly, matching the other managers.

Three listener interfaces in HighlightsManager name the first int of their failure callback requestId: BackgroundMusicListener, HighlightStatusListener and HighlightGenerationListener. The MobilePageUrlsManager listener's onMobilePageUrlsRetrievalFailed does the same. The value these callbacks receive is probably the response code of the failed call, not an identifier for the request. Anyone implementing the interface, or reading it in an IDE hint, would take it for a request handle and could match or log it wrongly. I'll check the call sites to confirm that the first argument really is the response code.

The fix is to rename the parameter to responseCode in each failure method and change nothing else. Java parameter names are not part of the signature, so the types and order stay the same and existing implementers still compile. I am not adding a new type or reordering arguments, because that would break callers for no gain. Nothing behaves differently, so no test is needed, though a compile of the implementers confirms it.